The renderer base class still depends on types nested inside the view and highlight classes. It uses ReaderView.RenderListener and HighlightManager.PageState. The rest of the renderer layer is moving to top-level RenderListener and PageState types. Because of this, BaseRenderer no longer matches the Renderer contract it implements. Its bitmap method is still called drawToBitmap, not renderPage, and it gives no default for the pause hook. BaseRenderer needs to compile against the updated Renderer interface. Subclasses should pick up sensible defaults and should not each have to implement these methods.

BaseRenderer currently imports ReaderView and keeps its page listener as a ReaderView.RenderListener. setViewCallback takes that nested type, and getPageState returns HighlightManager.PageState by forwarding to layout.getPage(page). The page-drawing default is drawToBitmap. It wraps the bitmap in a Canvas, calls drawOverlay with true for the page, and returns the same bitmap. The wider refactor gives RenderListener its own top-level type in the view package and gives PageState its own in the highlight package. Other renderers and PageViewImpl are switching to those. XmdfRenderer already declares its local as a plain PageState. PageViewImpl now implements RenderListener directly, so the base class has to use the same types or it stops fitting.

I'll swap the imports to the top-level PageState and RenderListener and drop the ReaderView import, which probably nothing else here needs. The field, the setViewCallback parameter and the getPageState return type all change to match. I could leave getPageState's body alone only if layout.getPage returns the new top-level type. XmdfRenderer assigns it to a PageState, so it probably does. I'll rename drawToBitmap to renderPage so the override lines up with the interface, and the body stays the same. I'll also add an empty onPause override so subclasses with nothing to release can ignore it, instead of pushing a stub into every renderer.

Callers of drawToBitmap and ComicRenderer's recycle rename still need a look outside this file. A test should check three things: setViewCallback stores the listener that is later used for page callbacks, renderPage returns the same bitmap it was given, and onPause on a bare subclass does nothing.